When an Equipamento is created with an asset number (numeroPatrimonio), the number is lost. Right after construction, getNumeroPatrimonio() returns null. Equipment built through these constructors has no patrimony number, even though the caller passed one. The value given at construction should be kept.

Three constructors in Equipamento take numeroPatrimonio, itemCode, mac and, in two of them, idFilial, with devolvido in one. Each one assigns this.numeroPatrimonio from the parameter. A few statements later, after normalising the MAC by stripping colons and dashes, each one sets this.numeroPatrimonio = null again. The parameter is therefore thrown away every time. The stray null assignment is the whole cause. The fix is to delete it in all three places and leave the earlier assignment and the isVenda = 0 default alone. Rejecting null input or adding a separate setter call would only work around the overwrite, not remove it.

The test should build each constructor variant with a non-null number and assert that getNumeroPatrimonio() returns that same value. That pins down all three paths, so none of them can regress on its own. The existing label test uses a different constructor and should keep passing. Any callers that quietly relied on the field being null are worth a look.